The invoke method of SignUpIconLambda takes two parameters named o and o1, which say nothing about their roles. One is the Composer and the other is the changed-flags number. I want descriptive names, matching the other composable lambdas, so the skip check reads clearly.

Today invoke casts its first argument to Composer and its second to Number. It masks that number's int value with 0xb and compares it to 2. If that holds and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it draws the icon, starting from a modifier built by n2_2.p(Modifier.Companion, 20). The names o and o1 force a reader to trace the casts to learn which argument is which. The existing comment about the mask reads awkwardly against them.

I will rename the parameters to composerObject and changedObject and leave their Object types alone, since the Function2 signature requires them. The mask literal, the comparison and the existing comment stay as they are, because this is a naming cleanup only. Sibling lambdas such as CloseIconLambda, BackIconSlot and NoOpContent use obj/obj2 or o/o1 for the same pattern. They should take the same names, so the files read alike. Behaviour must not change. A test should pin that a masked value of 2 with a skipping composer still calls only skipToGroupEnd(), and that any other value still draws.